When a web service request fails on the info screen, the app shows a warning but then keeps going and tries to parse the empty or invalid response. This can crash the screen or act on garbage data. This happens while loading team settings, while saving them, and during the login call. On failure, the screen should show the error where it already does and then stop that operation cleanly.

Today each call to Common.WSIstek returns a WSIstekSonucu, and the settings code checks HataVarMi. In the team settings load and in the save handler, it shows Common.MesajUyari with HataMesaj when the flag is set, but it does not stop. It goes straight on to Gson.fromJson on GelenData and then reads cType.GeriBildirim.HataKodu (or cTypeKayit.GeriBildirim.HataKodu). If GelenData is null or empty, fromJson probably returns null, and that field access throws a NullPointerException. If the body is malformed, fromJson throws instead. The login call doesn't check HataVarMi at all before parsing.

The smallest fix that matches the code's existing style is an early return right after the error check. The code already returns when GeriBildirim.HataKodu > 0, so the new returns follow the same pattern. I could instead wrap the parsing in try/catch or null-check cType, but that hides the real cause, which is a failed request. In the login path I return silently without a new message. I'm leaving open whether the user should be warned there; whether WSIstek already reports the error itself still needs a look. A test should stub WSIstek to fail and confirm that nothing is parsed, nothing crashes, and the warning appears in the two settings paths.